The break-in alert illustration draws its PIN pad too low and too spread out. The keypad starts two icon widths below the Facebook icon, with a full icon width between rows, so the bottom rows, and the zero key most of all, probably overrun the drawn phone. The keypad should sit compactly inside the phone, close under the dots.

In Imageview_Brak_in_Alert the pad is placed relative to fbicon. The dots sit 1.3 icon widths below it, and the first key row (keystop) sits 2 widths below. Each later row adds another full fb_icon_W, and pin_btn0 goes 3 widths under keystop, so the zero key lands 5 icon widths below the icon. That stack is taller than the space the phone drawing probably leaves, and it leaves a loose gap under the dots. The columns, a seventh of circle_image_W apart, look fine, so I keep them and change only the vertical measures.

I move keystop up to 1.7 widths, which still clears the dots at 1.3. I scale the row step to 0.8 widths and put the zero key at 2.4 widths below keystop. That keeps it exactly one row below the last digit row, so the grid stays regular. I also update the comment to say 0.8 icon widths. Text size and the horizontal math stay as they are. The thief's hand placement below this may depend on the key positions, so I still need to check it still reaches the pad.